The article list's pagination mutates the shared article list on a pool thread while the list adapter reads the same list on the main thread. This is a data race that can corrupt the list or make the adapter see items it was never notified about. New batches should join the list on the main thread, before the caller's result message arrives. Paging must still request only articles newer than those already loaded.

Right now `loadNextPage` runs blocking on a pool thread. It reads `articles.get(0).pushTime` to pick the push time to ask for, and it calls `articles.addAll(0, batch)` on that same thread. The adapter reads `articles` on the main thread, so a plain `ArrayList` is written from one thread and read from another with no ordering. The adapter can also see a size change before the caller's result message tells it to refresh.

My fix is to post the insertion to a main-looper `Handler`. The caller sends its result message after `loadNextPage` returns, and that message goes to the same queue, so the batch is already in the list when the message is handled. Once the insertion is posted, the pool thread can no longer read `articles` to find the newest push time, and the list may not hold the batch yet anyway. I'll keep a separate `newestPushTime` field, volatile because pool threads may differ between calls, and set it from `batch.get(0)` after sorting newest-first. It starts at 0, which matches the old empty-list case. `lastBatchSize` and `hasMore` stay on the pool thread as before. A test should pin down two things: the articles are visible when the result message is handled, and a second page asks for the newest push time of the first batch.